The boolean that decides how share-failure toasts are shown in the share click handling is called statusChanged, but it really means the call is running off the main thread. The startDraw comment in DrawLongPictureUtil makes it worse by saying that passing true prepares a Looper before toasting, which the code no longer does. I'd like the name and that comment to say what actually happens, so nobody passes the wrong value or "fixes" threading that already works.

Right now handleShareClick takes a boolean called statusChanged and passes it straight to showToast on the "app not installed" paths: Facebook, Line and Messenger. showToast uses it to choose between two paths. When it is true, the toast is posted through a Handler on the main Looper. When it is false, ToastHelper.showToast is called directly. So the flag only answers one question: are we on a background thread? The name says nothing about that. The DrawLongPictureUtil doc for startDraw explains that the listener runs on the drawing thread and that onSuccess passes true. But it describes preparing a Looper, which is stale. I'll rename the parameter to offMainThread in both handleShareClick and showToast, and reword that comment to say the toasts get posted to the main thread.

The code suggests another route: drop the flag and check Looper.myLooper() against the main Looper inside showToast. That would be more robust. But it changes behaviour and the method signatures, so I'm keeping this to a rename with no change in behaviour. Callers pass the value by position, so they shouldn't need edits. Still, I'll check each call site to be sure the meaning fits. onSuccess should pass true, and the direct click paths probably pass false. A test should confirm that with the flag true, a toast requested from a worker thread is shown on the main thread, and that with it false the toast is shown right away on the calling thread.